The routing trampoline still relies on in-house helpers: a homegrown Logger, a custom StringUtils prefix check and a ReferrerProvider resolver for the calling app's referrer. The rest of the app is moving to the standard libraries it already ships, which are Timber for logging, Kotlin's string functions and AndroidX. This screen should follow, so that it keeps behaving exactly as it does now without depending on the private helpers, which can then be retired.

Today onCreate logs the extras, data and intent through Logger.instance. It picks buildShareIntent or buildIntent depending on whether the scheme starts with "http", matched case-sensitively through StringUtils.startsWith(..., false), so "https" matches too. When the intent carries no data, it resolves a referrer through ReferrerProvider.ReferrerResolver.resolve(this). It also reads a ReferrerProvider.mode value into a local that is never used. Each of these maps directly onto a standard call. Timber.d replaces the logging with the same format string and arguments. StringsKt.startsWith from Kotlin's string functions takes the same ignoreCase flag, so the prefix semantics stay the same. ActivityCompat.getReferrer(this) replaces the resolver, and the dead mode read goes away. I am swapping call for call rather than reshaping the routing flow, so the only behaviour that can shift is in the implementations themselves.

The referrer is the point to check. Whether ActivityCompat.getReferrer returns what the custom resolver did on older API levels still needs a look. That value is only used when getIntent().getData() is null, and the data is cleared either way. The same library moves are happening in the web view client and the account-removal receivers, so the old helper classes can probably be dropped once nothing else imports them. A test should pin down the http versus https versus other-scheme branching and the referrer fallback for an intent with no data.